Screens that render bridge content blocks don't agree on how they call the block layouts. The composition local for the theme scope is written in lowercase in the latest-content feed, and callers elsewhere pass the theme scope and block under different argument names or use it as a receiver. Every screen should use the one public name, LocalBridgeThemeScope, and the same named parameters, so the project compiles and reads the same everywhere.

The latest-content list imports and reads a composition local spelled localBridgeThemeScope. It does this in each branch that draws a block: the PCB branch calling BridgeBlockLayout, the live blog branch calling BridgeLiveBlogBlockLayout, and the poll branch calling BridgePollBlockLayout. The other screens reference LocalBridgeThemeScope, which follows the Compose convention of capitalising CompositionLocal names, so that is the name the local should go by. The lowercase reference should point at it. I'm keeping the argument name themeScope. It already matches the signature every other call site is moving to. Adding a lowercase alias instead would only keep the inconsistency alive.

Other screens need the same treatment. The videos, news, player stats, home, team stats and stats item screens pass the scope as bridgeScope, theme, bridge, scope or blockContext, and some pass the block as data or blockModel, or padding as paddingValues. These should become themeScope, block and contentPadding. Match centre lineup and commentary call BridgeBlockLayout as an extension on the scope. They should call it as a plain function with the scope passed as the first argument. Whether any other callers still use the lowercase name needs a grep. The check that matters is that the project compiles and every block screen resolves the same local. Behaviour, padding and modifiers stay as they are.